The API success code 10000 is hardcoded as a bare number across several screens, including the phone login verification-code handler. That makes the meaning unclear and easy to get wrong. These checks should refer to one shared, named definition of the success code.

In PhoneLoginFragment, the send-code response handler re-enables codeBtn and reads msg and code from resp. It then compares code against the literal 10000. On a match it toasts the message and starts the countdown. Otherwise it falls through to the empty-message check and whatever handling follows. The same literal appears in the email login fragment, the comment editor view model, the game history binder and the visitor detail activity. Each copy encodes the server contract again, with nothing tying them together.

I'll compare against ResultEnvelope.SUCCESS, which I'm probably adding in the base entity package next to BaseResp. I'll also import it here. Its value has to stay 10000 so the toast and countdown branch behaves exactly as before. This should be a pure rename of the constant, with no change in control flow. The other call sites change the same way. A small test should fix ResultEnvelope.SUCCESS at 10000 so that a mistaken edit can't quietly break every success check at once.